The settings and account tests in our Robolectric suite drive the UI by calling performClick directly on views. That skips real touch dispatch and layout, so a control that is hidden, zero-sized or covered can still "pass". We want these tests to press controls the way a finger would, on a realistically sized phone screen, and to leave a screenshot of each key screen behind for review.

Right now ColorPreferenceTest opens the settings screen and calls performClick on rl_change_color, then picks item 1 in the dialog's listview through the shadow. The click bypasses the touch pipeline. Without a fixed device configuration and real rendering, views may never get a sensible size, so the test can't tell whether the row is actually reachable. FloatWindowTest even measures and lays out its list by hand to 1000 by 2000 before clicking, which shows the gap. So the class should run with native graphics and a fixed w360dp-h640dp-xhdpi qualifier, and it should go through the shared Screen.tap helper the other tests are adopting.

I'm leaving the dialog's list selection through shadowOf(...).performItemClick, since that is a ListView item click rather than a view tap. I'm also keeping the MainScreen.settle waits the way they are. The same annotations and tap swap need to go into the push, float window, feedback and mask-assets tests, with Screen.shoot added at their main screens. The assertions stay unchanged: up colour for a 1.5 rise before the switch, then the other colour afterwards. Probably worth checking that the tap helper lays out the view and fails loudly if the row sits off-screen at 640dp.